Every API request class names its endpoint path constant UPDATE. In the payment request class it holds "/Payment", which has nothing to do with an update. The misleading name makes it easy to misread which endpoint a request hits. The constant should be named after the endpoint it points to.

GeneraPagoAccess has a public static String UPDATE set to "/Payment". Its constructor passes getUrlApiEndpoint(UPDATE) to the POST super call along with a caller-supplied retry policy, and it parses the reply as CuotaResponse. The name looks copied from one request class to the next. CuotaAccess, FormAccess, ContactAccess, PointAccess, RatingAccess and GenerateDiscountAccess all use the same UPDATE name for unrelated paths. I'm renaming the constant to PAYMENT so the name matches "/Payment", and the sibling classes get matching names. The value, HTTP method, response class and retry policy all stay as they are.

The field is public and mutable, so code outside the class may read or reassign GeneraPagoAccess.UPDATE. Those references still need a search and an update, or the build breaks. A test only needs to pin down that the constructed request still targets getUrlApiEndpoint("/Payment") with POST.